In the live wish dialog, the helper avatars (up to three) can go stale. When the dialog is refreshed with fewer assistance heads than before, or with none, the previously shown avatars stay visible. Only as many avatars as the current data provides should appear, so the helper list stays accurate across refreshes.

Two places in LiveWishDialog draw the helper heads. Each reverses data.assistanceUserHead and, for index 0 to 2, loads into dialogWishHead1..3 and makes that view visible. The existing comment says it plainly: head views are only ever made visible, never hidden again. So if an earlier bind showed three heads and the next data has one, heads 2 and 3 keep their old images and stay on screen. If the list is null or empty, all three remain. The second site sits inside a refresh branch that also updates dialogWishAssistance and dialogWishNextImg, so it has the same flaw.

The simplest fix is to set all three head views to GONE right before each forEachIndexed loop. The loop then re-shows only the indices it draws. I prefer this to adding else branches or counting entries, because it covers the null-list case without extra code. I'll also correct the comment. A test should bind three heads, then one, then null, and check that exactly one head and then none is visible.